Several Robolectric test classes each carry their own private copy of a polling helper that idles the main looper until a condition holds. The copies have drifted. Some use a 5-second timeout and others 20 seconds, the sleep and idle steps run in different orders, and one copy is named differently. I want a single shared helper that all these tests use, with a sensible default timeout that each caller can override. That way fixes to the polling logic happen in one place.

Today AboutFeedbackBrowserTest has a private waitFor that loops until its condition is true. It fails with "timed out" after 5000 ms, and each pass sleeps 20 ms and then idles the main looper. AccountTest has the same loop with a 20_000 ms limit, but it idles before sleeping. RiderSignUpTest calls its version idleUntil and uses 20_000 ms with sleep-then-idle. I'll put one top-level waitFor in the takeaway test package. It defaults to 20_000 ms because most callers already use that, and it takes the condition as a trailing lambda, so existing call sites read the same. It idles before sleeping, which runs work already posted to the main looper without first waiting 20 ms. All three classes will import it. RiderSignUpTest's idleUntil calls become waitFor, and AccountTest no longer needs its Looper import.

For AboutFeedbackBrowserTest I could rely on the new default, but that would quietly raise its limit from 5 s to 20 s. To keep its behaviour, those two calls pass 5000 explicitly. Its class still uses shadowOf and Looper directly elsewhere, so those imports stay. A top-level function with a default parameter fits better than a base test class, because these classes share nothing else. There is no new behaviour to pin down. The existing tests passing unchanged is the check, and the timeout message stays "timed out".